When the medical guide loads, the client's rede should be preselected by name. Today it is taken only when the client has a planoId, so a client with a rede but no plan gets no preselection. The planos reload can also run without a matched rede. Both need fixing so the selection behaves predictably.

In the branch that preselects the client's rede in FragmentGuiaMedicoV3, the guard checks mActivity.cliente.planoId for null and empty, then assigns mActivity.cliente.rede. The condition tests a different field from the one it uses. A client with a planoId but no rede gets rede set to null. A client with a rede but no planoId never gets it preselected. The fix is to guard on cliente.rede itself, because that is the value being copied.

After that, the code looks up a matching item into redeData and calls loadGuiaMedicoPlanos. The comment says planos are reloaded using the matched item's id. If no rede in the list matches by name, redeData is probably null, and the reload would then use a missing id. So I only call loadGuiaMedicoPlanos when redeData is non-null.

I still need to check what the user sees when there is no match, since the planos list then stays as it was. A test should cover three cases:
- a client with a rede and no planoId gets that rede preselected;
- an empty or null rede leaves rede untouched;
- an unmatched rede name skips the planos reload.